The customer-barcode drawing class writes its float constants as double literals with a cast in front, such as (float)8.5 for the default point size, (float)5.0 for the start position and (float)3.6, (float)1.2 and (float)0.6 for the bar dimensions. This is noisy and harder to read, especially inside arithmetic where the cast's precedence has to be worked out. I want these constants written in the plain float-literal style, so the size formulas read cleanly. The barcode must come out exactly as it does today: same position, same bar lengths and widths, same fill step.

Today every fractional constant in this class is a double literal narrowed with a (float) cast. This happens for the pPoint field initializer, the 5 cm origin passed to cm.cmTo in draw, the long-bar length in pDraw, the bar width used for stepping xPos, the long, short and width sizes in writeBar, and the 0.0009999999 cm lineWidth used to fill each bar with vertical lines. The code works. The casts just add clutter, and an expression like (float)3.6 * this.pPoint / 10 / 10 makes a reader stop to check whether the cast applies to the constant or to the whole product.

The cast binds tighter than multiplication, so it only ever touched the constant. Every product here is float times float, followed by division by int literals. If I swap each cast for the matching f-suffixed literal, such as 3.6f, 0.6f, 1.2f, 8.5f, 5f and 0.0009999999f, the arithmetic types and evaluation order stay as they are. The values should also match. A float literal is the nearest float to the decimal, and casting the double literal rounds the nearest double to float. For short decimals like these, the two paths land on the same float. I could go further and fold the repeated "/ 10 / 10" into precomputed constants, but that changes the rounding order of the float divisions. It would also turn a pure style change into one that needs output verification, so I am leaving those expressions alone.

The edge case I care most about is lineWidth. The comment says the fill loop never ends if it is not above zero. 0.0009999999f is clearly a positive, normal float, so the loop still advances by the same step. 8.5f and 5f are exact in float, so the default point size and the origin are unchanged. Nothing outside these lines needs editing, since cm.cmTo already takes a float and no signatures change.

A test should pin the behaviour rather than the syntax. It should render a known code at the default point size against a recording Graphics2D and compare the bar rectangles or line count with the current output. It should also check that writeBar's long, short and middle heights and the bar width at 10 point equal the values the comment gives: 3.6 mm, 1.2 mm, 2.4 mm and 0.6 mm, converted through cmTo.